On the hotel detail screen, picking dates with no sellable products shows the toast "所选日期没有相关产品可售", but the room list can be left with stale rows or an inconsistent state. The whole list should redraw correctly when the room products are cleared.

When no products come back for the chosen dates, the code shows a toast, calls setHotelProductBeans(null), sets roomTypeItemCount to 0, and then calls notifyItemRangeChanged starting at position 1 with a count of getItemCount() - 3. That count is read after roomTypeItemCount is already 0. The room rows have actually vanished from the total, but the adapter is only told that a few surviving rows changed, with no removal reported. RecyclerView's idea of the positions then drifts from the real count. Depending on how small getItemCount() is after the reset, the range can also be wrong, or even negative if it drops below 3.

Computing an exact notifyItemRangeRemoved would need the old room count saved before the reset. I am not sure the layout is just a header, then rooms, then two trailing rows. So I'll call notifyDataSetChanged, which is simple and correct for an infrequent empty-result path, at the cost of animations. A test should switch from dates with rooms to dates with none and check that no stale room rows stay on screen and no inconsistency crash happens.